When a runtime cached in the session is handed out again by INSTANCE, its variables still hold whatever the previous call left in them. The routine can then start from stale state. Every call through INSTANCE should get a freshly reset runtime, whether or not it came from the cache.

Today INSTANCE in DX_GET_PORTFOLIO_ACCOUNT_cl asks the session with getRuntimeCache for a cached instance. Only when that returns null does it build a new DX_GET_PORTFOLIO_ACCOUNT_cl and call init(session). A cached instance goes back to the caller untouched. The comment on the method says an instance is built and initialised only when the session cache has none, so skipping init on a cache hit is exactly what leaves earlier values behind.

The smallest fix is to keep the null check only for construction and call init on the result unconditionally. I prefer this to clearing state at each call site or in invoke, because it keeps INSTANCE as the single entry point. The same pattern sits in many other generated runtimes, such as PATCH_BP_LOCK_cl, and those with an early return on a hit, like CONV_BULK_STO_G9_cl and IN2TFS_AC_cl. All of them need the same treatment, and their comments need updating too. I should still check that calling init twice on the same instance is harmless, which is probably the case if init really resets. A test should fetch the runtime twice in one session, change a variable between the fetches, and check that the second fetch returns the same object with its variables reset.